When sign-in finishes and the fragment is told to go home, it currently asks its host to navigate home and then also shows the embargo dialog. The embargo dialog flow is what carries the user on to MainActivity, so the host-driven home navigation is redundant and can clash with it. Also, the host can stay in its loading state. Separately, the close and sign-out choices on the account error dialogs currently sign the user out entirely. Instead, they should return the user to a retry path. Analytics for those buttons should keep reporting as they do now.

Today the NAVIGATE_TO_HOME case checks that navigator is not null, calls navigator.onNavigateToHome with viewModel.getNavigationData(), and then always calls showEmbargoDialog. The comment above it already admits the dialog is built even when the home navigation is skipped. The embargo dialog flow is what moves the user on to MainActivity, so the host's own home navigation competes with it. What the host actually needs from this step is to leave its loading state. I'm swapping the call for navigator.hideLoading() and keeping the null guard. That way the embargo dialog remains the single path forward, with or without a host. I'm also rewording the comment to say this.

In the error-dialog listener, the 200 case and the close and sign-out buttons for the archived-account, unsupported-account-type and load-error dialogs all call navigator.signOut(). Each of these should hand control back through navigator.onRetry() instead. The switch-account branch stays where it is, and each analytics.trackAction call and its label stays untouched, even where the label still says sign_out. I considered routing this through the view model instead, but every one of these branches already talks to the navigator. Changing only the method called keeps the change narrow.

These listener calls are not null-guarded; the existing comment says they assume navigator is set. That assumption does not change here and probably deserves a separate look. I still need to confirm that hideLoading and onRetry exist on the navigator interface and that every host implements them sensibly. That probably touches other files. Tests should pin down three things. NAVIGATE_TO_HOME calls hideLoading and never onNavigateToHome. The embargo dialog is still shown when navigator is null. Each close or sign-out button calls onRetry, not signOut, and fires the same analytics action as before.